The inbox promo banner and text card adapters no longer compile against the current image loader and promo-banner configuration APIs. Their image-loading calls and visibility checks use parameter and property names that no longer match. Bring the inbox adapters back in line so the inbox screen builds and behaves as before.

In the promo banner delegate, images load through `imageLoader.loadImageByViewSize` with the named arguments `imageView`, `url` and `tag`. Click listeners are wired only when the configuration's `isImageVisible` or `isCtaVisible` is true. The loader's parameters are probably now `imageComponent`, `imageUri` and `screenName`, and the configuration probably exposes `hasIcon` and `hasButton` instead. I'll rename the named arguments and swap the two conditions. Positional arguments would hide the mismatch, but named arguments keep each value tied to its meaning. The behaviour should stay the same: no request when `imageUrl` is absent, a card click only when the icon flag is set, and an action-item click only when the button flag is set. I still need to check that `hasIcon` and `hasButton` mean exactly what the old visibility flags meant.

Other code has to follow. The text card delegate makes the same loader call. `InboxFragment` builds the adapter with renamed constructor parameters (`inboxMessagePromoBannerAdapterDelegate`, `onBannerClicked`) and calls `render(newItems = ...)`. A test should pin down that a banner with its icon flag off gets no card click listener, that one with its button flag off gets no action listener, and that an absent image URL triggers no loader call.